Ordering video for a terminal reports its result through the generic deal callbacks that alarm handling uses. The screen therefore can't tell a video order from a handled warning. A video order's success or failure should come back as a video-order result, so the view reacts properly.

Right now `onOrderVideo` in the presenter calls `mModel.onOrderVideo` with a `DealDataListener<String>`. On success it calls `mView.onDealSucceed()`, and on failure it calls `mView.onDealFailed(errMsg)`. Those are the same callbacks `onDealWarning` uses. The comment at the top of the method body even says `onOrderSucceed` and `onOrderFailed` are never called from here. The contract already has those dedicated view methods, so the fix is to route the two outcomes to them and drop the comment. I'm not adding new flags to the deal callbacks to tell the two cases apart.

`onOrderFailed()` takes no argument, so the model's `errMsg` is no longer passed to the view. The view probably shows its own message. The `mView != null` guards stay, because the view can detach before the request returns.

I still need to check that the view's `onOrderSucceed`/`onOrderFailed` implementations do something useful. A test should confirm that a successful order calls `onOrderSucceed` and not `onDealSucceed`, and that a failure calls `onOrderFailed`.